Several helpers, among them LoginViewController, OrderCreateHelper, VoucherTracker, MemberBenefitHelper, WebViewNavigator and PriceCountdownParams, accept only a concrete BaseView. That concrete type is imported from several different packages. Screens built on the shared base module's view interface cannot use these helpers for login error handling, order checkout, voucher and member tracking, web view navigation or countdown tips.

These helpers should accept any view that implements the common base view interface. Their tracking, error display and navigation behaviour must stay the same. That way every screen can reuse them without being tied to one concrete view class.

Today these helpers take a BaseView<?> as their first argument or store it in a field. Depending on the file, that type comes from base.BaseView, app.base.BaseView, baseview.BaseView or view.BaseView. It is unclear why there are so many import paths for what the code treats as one thing. What the helpers actually call on the view is narrow. They call getAnaly() for track, trackPage, trackEvent and sendEventWithParams. They call getPage() in the voucher tracking guards. OrderCreateHelper passes the view on to AppStartupHelper.showConfirmDialog. WebViewNavigator presumably uses it for navigation.

Because the helpers depend on a concrete class rather than an abstraction, any screen that only implements the shared interface in com.zalnonex.app.pandah4a.base.base cannot call them. My fix is to retype each parameter and field from BaseView<?> to IBaseView<?>, importing it from that one package. That also removes the scattered imports. I prefer this to an adapter, or to overloads that keep both signatures. Overloads would double the surface of LoginViewController and OrderCreateHelper. They would also keep the concrete dependency alive.

This only holds if IBaseView exposes getAnaly() and getPage() with the same return types the helpers use now. I need to confirm that before relying on it. I also need to confirm that the existing concrete view classes implement IBaseView. If they do, current callers keep compiling and nothing at the call sites changes.

Some spots need particular care. OrderCreateHelper.handleErrorCode takes a raw BaseView today, and it should become a raw IBaseView, not a wildcard one, to keep the same shape. It forwards to handleRefreshCode. That method acts only on result code 160040 and calls AppStartupHelper.showConfirmDialog with the view, so showConfirmDialog must accept IBaseView too. PriceCountdownParams.getPage will now return IBaseView<?>. AccountMainUtil.startCountdownTip and any other readers of getPage need a look in case they rely on the concrete type.

The null handling must stay as it is. trackRegisterClick returns early when the view or its analytics is null. trackMerchantClick, trackElementClick and trackCouponBrowse guard on view, analytics and page. trackShopClick checks only the bean. trackCouponClick has no guard and requires non-null values. submitOrder skips every callback when param is null. I am only changing types, so none of these conditions move.

Beyond these files, other helpers and callers in the project probably reference the same concrete BaseView in signatures that feed into these methods. I expect to update those in the same pass so the project compiles against one type. A test should pin down two things. First, a view that implements only IBaseView can be passed to LoginViewController.handleErrorCode. For codes 2026 and 2038 the message goes to tvFiled. For 2011 and 2036 it goes to tvCheck. Every other code goes to the message box. Second, the tracking helpers still emit their event names, such as get_code, element_click, page_browse, memberpage_click and vouchers_coupon_click, with the same parameters. The null-guarded ones must still skip silently when analytics is missing.